The start screen should still open when the device has no external storage, such as when media is removed. Today the launch ad handling seems to rely on external storage. The screen should show the bundled ad image and keep ad files in internal app storage.

The ad image location comes from HAppCtx.getAdsImgPath(), and LaunchAdsMgr reads the cached ad from that path. My guess is that the path is built on external storage. When the state is MEDIA_REMOVED, that directory is probably unusable or null. The start activity then either fails or has nothing to show in img_ads. I could check the storage state at each call site, but that spreads the same condition across the launch code. It is cleaner to have the path point under the app's files directory whenever external storage is unavailable, and perhaps always. Internal storage is always present and needs no permission.

An edge case is an ad that was already cached on external storage and cannot be read now. In that case the start screen should quietly fall back to the bundled drawable and not crash. I still need to check how LaunchAdsMgr handles a missing file. The test should set the external storage state to removed and launch the start activity. It should confirm that the ImageView shows the bundled image by sampling its centre pixel against the bundled colour. It should also confirm that getAdsImgPath() starts with app.getFilesDir().getPath().